Registering an interceptor through FsClient.addCommonInterceptor or addCommonNetworkInterceptor does not work: it tries to add to the shared OkHttpClient's interceptor list, which OkHttp probably keeps read-only. Common interceptors should apply to every FsClient built after registration, so callers can add headers and similar behaviour globally.

Today OkClient holds a final static OkHttpClient, and the FsClient helpers fetch it and call interceptors().add or networkInterceptors().add on it. OkHttp probably exposes those lists as immutable, so the call fails rather than registering anything. A built OkHttpClient cannot be changed in place. The fix is to derive a new client from the shared one and swap it in. I'll make the field non-final and add a package-private setInstance. I'll also document that the replacement should come from newBuilder, since clients derived that way keep sharing the existing connection pool and dispatcher.

I chose this over keeping a separate list of common interceptors in FsClient and applying it in each Builder. The swap keeps the single shared client as the one source that newBuilder starts from. One edge case remains: FsClients built before the call keep their old client. The javadoc should say that interceptors only reach clients built afterwards.

While working in this area, the FsClient.Builder(FsClient) copy constructor also needs to carry baseUrl over, so that newBuilder().build() keeps it.

Tests should pin down two things. First, a client built after both registrations sends header A from the application interceptor and header B from the network interceptor. Second, rebuilding a client through newBuilder keeps its base URL.